The time ticker is meant to be one app-wide object, but callers still reach it through an `instance` accessor. It should be a plain singleton that Kotlin code uses directly and Java code reaches the standard way, so ticking and observer removal keep working in every view holder.

In this holder, the bind path subscribes to `TimeTickerLiveData.instance` whenever `itemState.isOnAirLayoutVisible` is true. The comments note that this can run again on every rebind. `onDetached` is the only place that removes the observer, which stops the ticker calling `j` on a detached holder. `TimeTickerLiveData` is becoming a Kotlin object declaration, so the `instance` accessor goes away. Java reaches the object through its static `INSTANCE` field. Kotlin callers such as `ItemCardHolder` and `SectionObserver` just drop the qualifier.

I could keep an `instance` alias (a companion or `@JvmStatic`) to spare the Java call sites. But that leaves two names for one object, and the work is purely mechanical: swap the qualifier in both places here and in `LiveVideoViewHolder`. The behaviour must stay the same. `LiveVideoViewHolder` calls `unobserve`, so the object probably still needs that method, which is worth a look. A test should check that a holder with the on-air layout visible gets ticks and stops getting them after `onDetached`.